On the single-bus trace map screen, the live position of the tapped bus sometimes never appears. This happens when the MQTT connection comes up before the screen is listening for it. The map should reliably start receiving tracker updates every time it opens.

Right now `connectIfRequired()` on the `MqttManager` runs during map setup, just after `PreferenceHelper.getInstance().setSubscribed(false)`. The screen only registers itself with `ApplicationController` in `onResume`, through `registerMqttStatusListener`, `registermqttSubcriptionFailed` and `registermqttConnectionFailed`. If the broker answers quickly, the "connected" report fires before any listener exists and is dropped. The screen then probably never subscribes to the bus channel.

I'll move the connect call into `onResume`, after the three registrations and before `super.onResume()`. Re-sending the status to late listeners would mean touching the controller, so ordering the calls inside this activity is the smaller fix. Since `onResume` runs on every return to the screen, the call has to stay idempotent. The "IfRequired" name suggests it skips an existing connection, but that still needs checking. The subscribed flag stays false at setup, so back-press handling is unchanged. A test should open a bus's trace and check that tracker messages move its marker.